The game's counters have misleading names. The exchange count lives in `totalTiles` and the delete count in `extraMoves`, and the merge-sound counters and the count label are misnamed too. Anyone reading the touch, ad-reward or sound code gets misled. Each should be named for what it actually holds, with no change in behaviour.

In the touch listener, a swap decrements `board.game.totalTiles` and writes it to "sp_exchange_count". A delete decrements `extraMoves`, which is loaded from "sp_delete_count". The comment even has to explain that totalTiles "is stored as the exchange count". The misnaming spreads elsewhere: GameLogic's `plainMoves` and `mergeEvents` actually count plain merges and merges that reach a new max level, and BoardView's `scoreView` shows the exchange count, not a score. I'll rename them to `exchangeCount`, `deleteCount`, `plainMerges`, `maxLevelMerges` and `exchangeCountView`. I'd rather do that than keep the names and add comments, because the comments are already carrying the confusion.

The preference keys stay as they are, so saved counts still load after an update. Every use has to move together, in MainFragment (restore, reward of 5, the zero guard), BoardView and the tests. The existing PlayTest and AdsTest assertions, such as 9 after a swap and 10, 15 and 20 after the rewards, should keep passing unchanged apart from the field name.